Code outside `MediaCodecVideoPlayer`, such as tests or Java callers, needs direct access to the player's coroutine scope and its mutable state flow. Today both are private. That blocks observing or driving playback state and waiting on or cancelling the player's background work from outside the class.

Right now `scope`, a `CoroutineScope` on `Dispatchers.Default` with a `SupervisorJob`, and `state`, a `MutableStateFlow<PlayerState>` starting at `IDLE`, are private. Only code inside the class can reach them. The class already exposes a read-only `stateFlow` through `asStateFlow()`, but that is private too, and it cannot be used to set the state. Callers that need to push a state or manage the scope's jobs have no way in.

I'll make both properties public and mark them `@JvmField`, so Java code reads them as plain fields, with no getters. Making only `stateFlow` visible would not let anyone write the state. Adding wrapper methods would add surface for little gain. The cost is that outside code can now set `state` and cancel `scope` directly. Cancelling the scope would also stop the class's own launches, such as the `listener.onReset()` call. Callers probably need a look to keep that in mind. A test should check that setting `state` from outside is seen through the flow.